On the savings account screen, a milestone the user has not yet seen appears only as a line of text. It should open the milestone dialog instead. The dialog's two buttons must report back whether the user wants to share the milestone, so the account screen can mark it seen and, if the user chose to share, go on to share it. Today the dialog's button listener does not pass the choice back in a form the account screen can read, so the answer is lost.

The dialog's button listener, HtsShareClickListener, switches on `variant`. Case 0 records false, and every other variant records true. It checks the fragment with `d_2.v`, whose purpose is unclear. It then reads a `backStackOwner` field of type `X_2` from HtsMilestoneDialogFragment and calls `d(value, "SHARE_MILESTONE")` on it. The dialog fragment no longer has that field. Its `onCreateDialog` assigns `savedStateHandle` from `findNavController().currentBackStackEntry`. The account fragment now observes `getLiveData<Boolean>("SHARE_MILESTONE")` on that back stack entry's `savedStateHandle`. So the listener has to write to the same `SavedStateHandle` under the same key, or the observer never fires.

I will type the local as `SavedStateHandle` and read `htsMilestoneDialogFragment.savedStateHandle`. I will write with `set("SHARE_MILESTONE", value)`, which takes the key first, the reverse of the old `d(value, key)` order, so that order needs care. The null check becomes `Intrinsics.checkNotNullParameter`. I keep the two branches and their values as they are. A null handle still drops the choice without failing, because the dialog can exist without a current back stack entry. I prefer the saved state handle over giving the listener a reference to the view model: the account fragment already listens on that handle.

Tests should check three things. The first variant stores `Boolean.FALSE` and any other variant stores `Boolean.TRUE` under "SHARE_MILESTONE". A null handle causes no crash. The account screen's IxraDexMilestoneSeenObserver receives the value, marks the first milestone seen, and shares only when the value is true.